Some fragments take their toolbar title from what `init` reads out of the arguments. Today `BaseFragment` sets up the toolbar before `init` runs, so those titles show up empty or stale. The title must be correct as soon as the fragment's view appears.

In `onViewCreated`, `BaseFragment` first fetches `getToolbar()` and, if the toolbar is non-null, attaches a navigation click listener. Only after that does it call `init(savedInstanceState)`, then `initData()`. Any subclass whose `getToolbar()` or toolbar title relies on fields that `init` fills from the arguments therefore sees them unset. The simplest fix is to call `init` first in `onViewCreated`, ahead of the toolbar block, and keep `initData` last. I also update the class comment so it states the new order and why. The alternative is to make each affected subclass set its title again after `init`. That spreads the ordering problem into every subclass, so I'd rather fix the order once in the base class.

Before moving it, I need to check that no subclass's `init` relies on the toolbar listener already being attached. I'm probably fine, since the listener only reacts to clicks. Views are still bound in `onCreateView`, so `init` keeps access to them. A test should open a fragment whose title comes from its arguments and check that the title is set when the view is created. It should also check that navigation clicks still work.